The two search methods in the calendar screen carry leftover clutter. Each builds an empty list that is thrown away at once, and each reads the month spinner's selected text into a local that nothing uses. The month-filtered search also sets the item animator twice and names its layout manager like a test variable. I'd like this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In both SearchAllSearch overloads, arrayList is first given a new ArrayList of Objects_calender and then, on the next line, replaced by whatever databaseCalender.getYearlyTiming returns. The empty list is wasted. Each method also reads spinner_month.getSelectedItem().toString() into SearchKeyword, and nothing uses it. The month overload builds testLayoutManager and calls recyclerView.setItemAnimator(new DefaultItemAnimator()) twice in a row. None of this affects what is displayed.

I'll remove the throwaway allocation and the unused SearchKeyword read, rename testLayoutManager to layoutManager to match the other overload, and keep one animator call. One side effect goes with the keyword read: if the spinner's selected item were ever null, toString() would throw. That read is gone now, and I think that's fine. The month still comes from PositionSelected+1. The adapter setup further down stays as it is. A manual check should be enough: the all-months view and a single month should show the same rows as before.